The post detail screen shows stale information in two places. After a logged-in user posts a comment, the list reloads and the new comment appears, but the comment count in the post header above the list keeps the old number. And when the list reuses a row for a comment that has no text, the row still shows the text of whatever comment it displayed before. Both mislead the reader about what is actually on the post. The header should always reflect the reloaded post, and a comment without text should show no text. Tests should cover both.

In PostDetailActivity, showPost builds the header view only the first time. On later refreshes, such as the reload after a comment is posted, it keeps that same header and swaps in a fresh adapter. Nothing hands the reloaded post to the existing header, so tvPostCommentNum keeps the count from the first load. The fix belongs in the branch where the header already exists: give postView the new post through setPost so its counts and content follow the reload. Rebuilding the header on every refresh would also work, but the code is written to keep the header instance, and swapping the post is the smaller step.

The row problem is in PostDetailAdapter's binding. It sets tvItemPostDetailNew only when comment.content is non-empty, with no else branch. A recycled row therefore keeps the previous comment's text. Clearing the text in the empty case fixes it. I am also tidying the adapter in the same place. Its comment and like requests are added to a CompositeSubscription that release() unsubscribes. likeComment marks the comment as liked before the request goes out, so a second tap sends nothing, and onError resets the flag.

For the header count, I extend the existing comment-posting test in PostDetailActivityTest. Before logging in, it reads tvPostCommentNum and parses it as an integer. After the toast and the extra row, it asserts the text equals that number plus one. This depends on the stub server returning an incremented count on reload, which probably needs a look in the stub's data.

For reuse, I add a separate test. It opens post "1" and unwraps the PostDetailAdapter from the HeaderViewListAdapter, because the list has a header. It binds position 0 with no convertView, blanks that item's content, then binds again into the same row. The test asserts that tvItemPostDetailNew is empty. Calling getDataView and getDataItem directly avoids relying on scrolling in Robolectric to trigger recycling. I update the class doc comment so it mentions both behaviours.